PlaybackManager keeps the last opened text tab in a field and accessor pair named "device", with comments that describe it as an export format template device. That name misleads everyone who reads the playback actions, settings panel or probe. The accessor should be named for what it actually holds, the opened tab file, and every caller should use that name.

In PlaybackManager, the field `device` and its accessors `getDevice`/`setDevice` hold a `TabFile`, which is the text tab opened last and is null until one is opened. The Javadoc calls it a "template device for output format", and that is wrong. Callers such as PlayAction, StopAction, MuteAction, RestartAction, TabSettingsPanel and SongOpenProbe treat it as "is a tab loaded?" and then read its style and template. The name leads readers to think it has something to do with export, so I'll rename the field and the accessors to `tabFile`/`getTabFile`/`setTabFile` and fix the comments. I won't add a deprecated alias, because every caller is in this project.

This is a pure rename, so behaviour must not change. The probe still prints the tab's template name and its string/fret notes when a tab is loaded, and otherwise falls through to the MIDI tracks. The comments in MuteAction and RestartAction name the getter, so they need the new name too. Remaining `setDevice` callers, probably in the file-open code, still need a look. A test should confirm that the probe output stays the same for both a tab song and a MIDI song.